When a user picks files for a FILE question in a form, the upload is sent with a task id of -1, so it is tied to no task. Files picked in a form should be attached to the executable task (response) that owns that form.

Today the file-pick callback in QuestionFormFragment calls SendChildTaskAttachmentWorker.startWorker with a hard-coded -1L as the task id, so the worker has nothing to tie the uploads to. The controller already holds the form model, and TaskDb can look up the executable task by form id with getExecutableTaskByFormId, which returns a Pair whose second element is the ExecutableTask. So the simplest fix is to let the controller resolve the id from model.getTemplateInstanceId() rather than having the fragment query the database itself. I'll add getExecutableTaskId on QuestionFormController and have the fragment pass its result to startWorker.

The lookup can find no task for this form. In that case I return -1L, which keeps today's behaviour. The worker's handling of -1 probably still needs a look. A test should check both cases: a form that is linked to a task gives that task's id, and an unlinked form gives -1.